Calendar arithmetic in the job hiding and time-window checks passes bare integer field numbers (6, 12) to Calendar.add and leans on comments to explain what they mean. That is hard to read and easy to get wrong. The calls should name their Calendar fields directly, with behaviour unchanged, matching similar cleanup elsewhere in the app.

In Job, hideForOneWeek calls instance.add(6, 7) with a comment saying field 6 is DAY_OF_YEAR. The end-after-execute-stop check calls instance.add(12, allowedMinutes), and its comment says field 12 is MINUTE. The behaviour is right, but a reader has to trust the comments to know which field is meant, and a mistyped number would compile without complaint. Calendar.DAY_OF_YEAR is 6 and Calendar.MINUTE is 12, so the named constants give identical results: seven days from now, rolling into the next year when needed, and now plus the truncated allowed minutes.

I'll switch both calls to the named constants and trim the comments so they no longer explain the numbers. I'll keep the notes on year rollover and on the int cast. The same cleanup is going into the trip start-date mapper and the trip details presenter, so the pattern stays consistent. Because the values don't change, existing tests should still pass. A useful test pins hideForOneWeek near year end, for example day 362, to confirm the date rolls over.